In the ad list adapter, the local Glide request builder used to load each banner bitmap is named `bitmap`. That reads as if it were the image itself, which is confusing next to the real bitmap handed to the callback. Rename it so the code says what it holds, with no change in behaviour.

In the adapter's bind code I build a `RequestBuilder<Bitmap>` from `Glide.with(activity).asBitmap()`. I call `load(item.getBanner())` on it, then `into` a `CustomTarget<Bitmap>`. The local is called `bitmap`, but the callback's `onResourceReady` receives the actual `Bitmap` as `resource`, and that is what gets displayed and passed to the palette step. With a request builder named like an image, a reader can easily mix up the two. I'll call it `bannerRequest`, which says both what it is and what it loads. The same naming cleanup is going on in the interstitial, remote-config and ad-parsing code.

This is a pure rename. The tag guard `holder.itemView.getTag() != item` stays as it is. So do the separate `load` and `into` calls on the same builder. I'm not chaining them, to keep the change minimal. No test is needed beyond confirming it still compiles and banners still load.